On the self-drive activity detail screen, tapping the comment list or the ask/comment entry before the detail has loaded can crash. Signing up for an activity is also refused by the wrong check: it compares the organizer against the activity's own data, not against the logged-in user. Several presenters also stay attached after the fragment is torn down. All three should behave correctly.

In the click handler, the commentLayout and askRl cases log an analytics event, fill a data map with "thread" and threadId, and go on from there. They never check whether detailModel has been set. The rest of each case probably reads from detailModel, so a tap that arrives before the detail response has loaded can fail. The simplest fix is to return early in both cases when detailModel is null, before the analytics call, so nothing is tracked for a tap that does nothing. Disabling the views until the data loads would also work, but it spreads state across more places.

The sign-up onConfirm blocks the user with "不能报名自己发起的活动!" when detailModel.userInfo.id equals detailModel.userId. Both values come from the activity itself, so the check does not reflect who is signing up. I'll compare userInfo.id against UserUtil.getUserIntId(mContext) and update the comment to match. One edge case: a logged-out user probably gets some default id from that call, which is worth confirming. In the teardown method only cancelPresenter is detached, so signUpPresenter, favorPresenter and topicPresenter need the same null-checked detachView call. Tests should cover a tap on either layout before load, sign-up as the organizer and as another user, and callbacks that arrive after teardown.